The mediation load unit no longer builds against the current SDK. It imports the error and config types from packages that no longer exist. It calls getter methods where the network info, adapter and network now expose Kotlin properties. It declares isAdCached as a property although the interface it overrides now declares a function, and it creates its tracker without the type argument that is now required. A new bidding subclass also needs to reset the unit's last error when a fresh auction starts. The unit should compile again and behave exactly as before.

Right now MediationLoadUnit imports AdError2 from errors and SdkConfig from config. Neighbouring classes such as BidMediationAd and WaterfallRequest are moving to aliased imports, ads.AdError as AdError2 and sdk.CAS (sdk.CAS.settings in WaterfallRequest) as AppLovinConfig. I use the same aliases here so the file's existing references to AdError2 and SdkConfig keep working and I don't have to touch every use site. MediationTracker is now generic, so the tracker field needs an explicit type parameter. Passing null alone leaves nothing to infer it from, and AdUnit looks like the matching type.

Several accesses have to move from getters to properties: networkData.identifier in getLogTag, adapterVersion in getVersionInfo, and network.name in getSourceName. isAdCached also has to become an override fun with the same body, not an override val. The logic has to stay exact: it returns true only when the unit is not loaded and currentAd exists and is not expired. A null ad still gives false. None of this should change the log tag format, the version string or the source-name fallback.

I am widening lastError from private to internal, not adding a reset method. The new bidder in the bidding package sets it to null directly alongside currentAd, state and expireTime in loadBid, and internal is enough for code in the same module. Other subclasses and callers that may still use the old getter names or property-style isAdCached need a look. A test should check that isAdCached is false once state is 10 or above and when currentAd is null, and that getSourceName falls back to the network name when the ad gives no name.